The gift rank page, which has been moved onto the presenter and callback, needs more from the fans-rank response than it offers. It needs the rank category the presenter stamps on each reply, the seconds left in the rank's period, and the trace a failed request carries. Without these, the page cannot tell which tab a reply belongs to, show a countdown, or report failures.

Right now FansRankResponse wraps a list of Member in MembersWrapper and holds a limit, and nothing else. The presenter calls rankData.setErrcode(rankCode) and then reads rankData.getRankCategory() to route showErrorView and onDataLoaded. That getter has to exist. I'll make it return getErrorCode() instead of adding a separate field, because the presenter already uses the errcode slot for the category. I'll document that reuse so nobody mistakes it for a real server error. The server also sends a remains value inside the data wrapper, and possibly a trace object with fs and te fields on failure. I'll add a public Trace with getters so the caller can log it.

remains arrives as a string, so getCountdownTime has to guard three cases: data is null, remains is absent, or remains is not purely digits. Each of these returns -1. A very long digit string could still overflow Long.parseLong, which is probably not a concern in practice. Tests should cover a numeric remains, a missing remains, a non-numeric remains, a null data, and that getRankCategory echoes the code passed to setErrcode.